The character label editor screen is being brought into this app. Its toolbar needs a back button at the start that the screen can give its own click handling, and a tappable text action at the end, for example to save. The shared ToolBar provides neither today.

ToolBar is a FrameLayout. It already has a backView that setShowBack toggles, and a helper that turns on light status-bar icons. It does not hand the back view to callers, and it has nothing at the end of the bar. The label editor activity imports CustomRightTextClickListener and ToolBar, so it probably expects getmBack() and setOnClickRightListener(...) to exist. The name getmBack is unclear, but callers use it as it is. getmBack calls setShowBack(true) and returns backView, so the view is visible whenever a screen takes it to set a click.

For the end action I create a TextView lazily, the first time a listener is set. Screens that never use it pay nothing, and setting a listener again reuses the same view. It sits at Gravity.END | CENTER_VERTICAL with wrap/match params and forwards each click to onClickRightText. Nothing sets its text or style yet, which still needs a look. A test should confirm that a tap calls the listener and that repeated calls add only one child.